The camera screen can report a photo as taken when it was never saved properly. If writing the JPEG fails, the error is silently ignored and the caller still gets a "picture saved" result. If rotating a large photo runs out of memory, the original file can be left deleted or empty. Changing the flash mode has no effect until the preview surface is recreated, so the next shot ignores it. Photos taken upside-down in portrait come out mirrored. Failed saves should come back to the caller as cancelled, without losing the original photo.

Right now the save path calls `createFile()`, deletes any existing file, and writes the JPEG bytes inside a try whose `IOException` catch is empty. Execution then goes on to stamp EXIF orientation and possibly rotate the file. After that, `onPostExecute` calls `onPictureSaved(result)` unconditionally. So a failed write looks exactly like a success to whoever started the activity. I want one piece of state the background save can set and the post-execute step can check. A boolean field, `mSaveFailed`, is the simplest way to do that. I reset it right after `createFile()` so a previous failure doesn't carry into the next capture. When it is set, `onPostExecute` returns `RESULT_CANCELED` and finishes instead of calling `onPictureSaved`. The `IOException` catch now logs the error, sets the flag and returns early. There's no point writing EXIF into, or rotating, a file that wasn't written. I expect `AsyncTask` to make the background write visible to `onPostExecute`, but that's worth confirming.

The rotation rewrite has an ordering problem. It deletes `photo` and calls `createNewFile()` before it compresses the rotated bitmap into a `ByteArrayOutputStream`. Compressing a full-resolution JPEG is exactly where an out-of-memory error is likely. When that happens, the catch of `Throwable` leaves an empty or missing file behind. I'd rather do all the memory-heavy work first: compress, recycle the bitmap, and take `toByteArray()` into a local. Only then should the code delete and recreate the file and write those bytes. If anything throws before the delete, the unrotated original is still on disk with its EXIF orientation. That's a usable photo, so the save shouldn't be treated as failed. If the throw happens after the delete succeeded, the original is gone, so I set `mSaveFailed` from whether the delete happened. I considered writing to a temp file and renaming, but reordering within the existing structure covers the out-of-memory case with a smaller change.

For flash, the mode-cycling method picks the next mode and calls `flashMode()` to update `parameters`. Its own comment admits that nothing is pushed to the camera until the next `surfaceChanged`. Calling `camera.setParameters(parameters)` right after `flashMode()` makes the selected mode apply to the very next picture. The comment needs rewriting to match. This assumes `camera` is open whenever the flash control can be tapped. I should check whether a null camera or one that is being released is possible here.

The EXIF value for `ORIENTATION_PORTRAIT_INVERTED` is `ORIENTATION_FLIP_VERTICAL`. That tells viewers to mirror the image, which is why upside-down portrait shots come out mirrored. I'll use `ORIENTATION_NORMAL` instead. This also affects the rotation pass, since it reads the orientation back with `getExifOrientation`. With NORMAL it probably sees 0 and skips the rewrite for that case. I should confirm how that helper maps the values.

Tests should cover several cases. When the JPEG write throws, the activity should finish with `RESULT_CANCELED` and never call `onPictureSaved`. A successful capture after a failed one should succeed, which proves the reset works. Forcing a failure while compressing the rotated image should leave the original file intact and report success. Cycling flash should change the camera's live parameters immediately. An upside-down portrait capture should end up with EXIF orientation NORMAL.